The spacer component that adds horizontal space imports its dependencies under short, unclear names such as f_2, core.Unit, foundation.SpacerKt, runtime.Composer and app.query2.Modifier. These names do not match the real Compose and Kotlin classes the code uses, so it is hard to read and harder to build against the actual libraries. Every reference should point at its proper Compose or Kotlin package while behaviour stays exactly as it is.

Today KpSpacerHorizontal builds a Spacer. Its modifier comes from f_2.m, called with Modifier.Companion, the width as the first padding value, zeros for the other three, and a mask of 14. Given the signature, f_2 is probably the padding helper from foundation layout. Judging by usage, the other imports are the Compose runtime classes (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope), the UI Modifier, the foundation SpacerKt, and Kotlin's Unit and Lambda, all under unclear package names. I plan to repoint each import to its real location: androidx.compose.runtime, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SpacerKt and PaddingKt, kotlin.Unit and kotlin.jvm.internal.Lambda. I also rename the padding call to PaddingKt.m.

I am not restructuring the function or adding a new helper. The goal is correct names only, so the arguments, the 14 mask, the trace key and the skip logic all stay as they are. BurnCaratListener stays imported from functions, since I have no mapping for it. The vertical spacer uses the same unclear names and the button classes use other unclear names, and they need the same remapping. I will keep those consistent, and PaddingKt.m has to resolve to one signature for both spacers. A test should check that the horizontal spacer still composes with start padding equal to width and no vertical padding.